CheckoutTracker no longer compiles against the current analytics and cart APIs. The cart repository class it imports has been renamed, and the account store on the session object is now reached through a getter, not a property. Checkout events must still build and fire with the same data.

Today CheckoutTracker imports CartRepository and reads AnalyticsSession.accountStore as a property. From it, it takes the default credit card (cc_type becomes the payment type) and the default address (region_code becomes shipping). Other call sites are already moving to CartRepository3.getInstance() and to Java-style accessors such as getInstance() and setListener(). So I expect the session's account store to be reachable only through getAccountStore() now, and the old name to be gone.

To keep the edit small, I will alias the import, CartRepository3 as CartRepository, so the existing references in this file stay untouched. Renaming every use would also work but touches more code. I keep the null-safe calls. A null store, card or address should still leave payment and shipping null, as the comment says.

I still need to check that CartRepository3 exposes the members this file calls. A test should confirm that the event carries the card type and region code when they are present, and nulls when the store is absent.